RemoteDeviceSettingsSchema marks its serialized-name and exclusion metadata with annotations from an unclear `G6` package. These are not the standard Gson annotations. It should use the standard Gson annotations so that JSON field naming and exclusion stay recognisable and consistent with the other models.

Right now RemoteDeviceSettingsSchema imports `G6.c_2` and puts `@c_2("batteryLifeSupportVersion")` on batteryLifeSupportVersion. It also puts a fully qualified `@G6.a_2(deserialize = false, serialize = false)` on batteryLifeCached. What these stand for is unclear from the names. Their shape, a name string and deserialize/serialize flags, matches Gson's SerializedName and Expose. I'll import `com.google.gson.annotations.SerializedName` and `Expose`, swap them in, and drop the `G6.c_2` import. I'm keeping the JSON key and the exact flags on batteryLifeCached. Expose with both false only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so it probably needs a check how the Gson instance is configured.

The same swap is going on across the other models: AbstractSyncData, the customlog records, LoggingConfiguration and the analytics DTOs. I'm doing this file the same way rather than adding an alias. A test should round-trip a schema through Gson and confirm the "batteryLifeSupportVersion" key still appears. It should also pin down how batteryLifeCached is treated.